Shared helpers are called through names such as j4.a_2.y, k9.v_2.x and k.i0_2.b. The names say nothing about what the helpers do, so anyone reading the dispatch lambda has to look each one up. That slows review of the null checks, the border size math and the layout callback code, and makes mistakes easy to miss. I want every call site, and any comment that mentions a helper, to use a name that says what it does. Behaviour must stay exactly the same; only the way the helpers are named and found changes.

The DispatchLambda branches call a few shared helpers under opaque names. In the state observer branch, j4.a_2.y is called on the current observed scope map and then on its currentScope before the code reads currentToken and currentScopeReads. The border drawing branch calls it on the border cache, and the alignment line branch calls it on each coordinator as it walks up wrappedBy. From that usage, j4.a_2.y is probably a non-null assertion. k9.v_2.x takes a width and a height, each reduced by the stroke, and returns a long used as borderSize, so it probably builds a packed size value. k.i0_2.b takes the update object and t1_2.a and returns the parent callback Function1 when update.x is set. None of the names tells a reader any of this, and that is the whole problem.

I am pointing each call at a helper grouped and named by purpose. The non-null assertion goes to utils.LibraryHelpers.checkNotNull, the size builder to composition.ComposeToolkitFunctions.Size, and the callback lookup to utils.LayoutHelpers. The other changed files follow the same scheme. j4.a_2.B becomes utils.LibraryHelpers.checkNotNullParameter, k.i0_2.q becomes utils.LayoutHelpers.item, and k.i0_2.z becomes rememberBoxMeasurePolicy. I could have left the old names in place and added comments at each call site. But the same helpers are used in many files, and comments would drift apart, so naming the helper itself is the fix that lasts. For k.i0_2.b, and for A and C elsewhere, I keep the short method name for now and only move them into LayoutHelpers. I am not yet sure enough of their exact meaning to give them a descriptive name, and a wrong name would be worse than an unclear one.

The edge cases are about keeping behaviour identical. In the alignment line loop, the check runs on the first wrappedBy and again after each step up. If the chain ends before reaching alignmentLinesOwner's inner coordinator, the check must still fail the same way rather than letting a null reach the loop condition. The border cache check comes right after a lazy create, so it should never fire, but it must stay in place. The order of the two checks on observedScope and then scope must not change. The packed size has to match the old value bit for bit, because topLeft and fillArea are computed around it.

This is more than one file. Every caller of the old names has to switch over, including lambdas not listed here, and comments that mention the old names need updating too. One comment in ContentLambda already refers to k9.v_2.K0 and should name rememberSaveable instead. After the change I need a project-wide search to confirm no reference to the old holder classes remains before they can go.

Tests should pin down that behaviour is unchanged. A null passed to checkNotNull, and to checkNotNullParameter with its parameter name, should still throw the same exception type as before. Size of a width and height should give the same long as before, so a border drawing test on a small rectangle keeps its stroke and fill decision. The coordinator walk should still record the same alignment line positions. A full compile is the main guard against a missed call site.